On devices whose locale uses a comma as the decimal separator, such as German or French, the select-service screen can crash when a service row with a fractional price is drawn. The price is formatted in the device locale and then parsed back into a number, and the comma breaks that parsing. The stored discounted price should always be a valid number, whatever the locale. The prices shown to the user should keep following the device locale.

In getChildView, the adapter computes a discounted price and stores it on the Service with childData.setDiscountedPrice(Double.valueOf(decimalFormat.format(...))). This happens both when a discount applies (totalCost minus the product cost) and when it does not (the plain service price). decimalFormat is built from the "#.##" pattern with the default locale, so on a comma-decimal locale 12.5 formats as "12,5". Double.valueOf only accepts a dot, so it throws NumberFormatException, and it does so while the row is being drawn. Whole numbers happen to work because no separator is emitted. That is probably why this slipped through.

I want to keep the format-then-parse round trip, because it is what does the two-decimal rounding the comments describe. I don't want to switch the shared decimalFormat to Locale.US, since that same instance builds the visible text for serviceCostModified and should keep the user's separator. So I'll add a second DecimalFormat with the same "#.##" pattern, pinned to DecimalFormatSymbols(Locale.US), and use it only for the two stored values. The displayed strings stay as they are. Grouping is not an issue, because "#.##" has no grouping separator. Rounding behaviour is unchanged, since only the symbols differ. A test should run the adapter under Locale.GERMANY with a price like 12.5 and a discounted case. It should check that no exception is thrown, that the stored discounted price equals 12.5 or the expected rounded value, and that the displayed text still uses the comma.